The app's REST interface covers only part of what the screens now need. There is no way to fetch the survey questions attached to an acknowledgement, the notifications feed, or a profile's and a user's ratings and acknowledgements page by page. The app also cannot load a single regular or internal rating by id for its detail view, post a regular rating, or reply to a rating. Without these calls the summary, timeline, notification and rating-detail screens cannot be filled from the server. Please expose these backend operations so the features built on them can work.

Today the Retrofit interface covers creating and listing acknowledgements for a profile, the timeline, internal and open ratings, likes and unlikes, and rankings. Several server endpoints the newer screens rely on have no method at all. These are the questions of an internal recognition, notifications, regular and internal rates per profile, rates and internal recognitions given by a user, a single rate or internal rate by id, creating a regular rate, and replies. The cause is simply missing declarations, so I add them to RestApi next to their related groups and keep the existing ones untouched.

I follow the conventions already in the file. Every method is callback-based with a trailing `Callback<T>` rather than returning a value, and paged lists take a `@Query("page")` Int. Form posts use `@FormUrlEncoded` with bracketed field names. createRegularRating mirrors createInternalRating: `rate[profile_id]`, `rate[value]`, a nullable `rate[comment]`, and `rate[private]`, posted to `/v1/rates`. The reply call reuses the `{rating_type}` path segment the way likeRating does, so one method serves every rating kind. Its `reply[profile_consent]` is a nullable Boolean. I expect Retrofit to leave a null field out of the form, which fits the rule that consent goes only with replies to profile ratings, but I should confirm that. I note the rule in a doc comment.

For response types I avoid inventing wrapper callbacks for every call. The three rate lists all decode into GetRatesNetworkResponse, since the server pages them as `{rates, pagination}` and internal rates come in the regular rates' shape. User acknowledgements reuse AcknowledgementsResponse, like the profile version, so RestServices can wrap them in the existing AcknowledgementsCallback. The single-rate calls decode into a RatingDetailResponse nested in the new ProfileRatingLoader, which carries the rate and its configuration. Both single-rate endpoints share it, again because of the shared shape. The questions and notifications responses, and the regular-rating response and callback, live in other packages. All of those I reference fully qualified rather than widening the import block. The questions response is written as `acknowledgement.AcknowledgementQuestionsResponse`, which is unusual, and it still needs a look that this qualified name resolves.

The reply endpoint returns nothing useful, so it takes EmptyResponse. I should check that this response class already exists among the wildcard-imported responses, or else add it.

Beyond this interface, RestServices needs matching wrappers. Some take a raw Retrofit Callback, and createRegularRating adapts an ICreateRegularRatingInterface through CreateRegularRatingCallback. ProfileRatingLoader uses getRegularRating and getInternalRating. AcknowledgementRepository gains paging for profile and user acknowledgements and a timeline page request. All of these compile only if the new methods exist with these exact signatures.

A test should pin down each path and method: `/v1/internal_recognitions/{id}/questions`, `/v1/notifications`, `/v1/profiles/{profile_id}/rates` and `/internal_rates`, `/v1/users/{user_id}/rates` and `/internal_recognitions`, `/v1/rates/{id}`, `/v1/internal_rates/{id}`, and the POST to `/v1/{rating_type}/{id}/replies`. It should confirm the form field names for the new rate and the reply. It should check that a null profile consent is not sent. It should also show that an internal-rate detail body decodes into RatingDetailResponse.